The interactive-play detail dialogs no longer expose their views (the send-gift button, gift name label, user-select list, user tip, and so on) as properties. Every reference now has to go through the base fragment's accessor functions, and the ordinary-detail fragment still reads the old property names, so it stops compiling along with its siblings. Bring this fragment in line with that access style. Its behaviour must not change: button enable/disable styling, the gift label with the selected-user count, hiding the no-target tip on selection, and the tip prompt text all stay the same.

In this fragment, updateSendGiftState reads mInteractiveSelectView and checks `isListEmpty() != false`. That treats a null select view the same as an empty list, so the view is hidden, mInteractiveSendGift is disabled with white_30 text, and the button gets the color_00c3ff_30 fill with a 22f corner radius. Otherwise the view is shown, the button is enabled with white text, and it gets the full color_00c3ff fill. updateGiftName sets mInteractGiftName to the gift name when nothing is selected and to "name xN" when users are selected, and it shows the send button only in that second branch. onViewCreated2 sets the tip content and wires the select-view callbacks.

The base fragment is moving to accessor functions: getMInteractiveSendGift(), getMInteractiveSelectView(), getMInteractiveUserTip(), getMInteractGiftName() and the rest. It already calls them itself, and the song-detail fragment is being switched over the same way. Kotlin won't let me reach a property's getter by calling getX() on it, so these are probably real functions now, and the bare property names here no longer resolve. I'll swap each property read for its accessor call and change nothing else. I could add local aliases or keep the property names through delegating vals. That would hide the change, though, and leave this fragment inconsistent with the base and the song fragment. A straight rename is easier to review.

Nullability has to carry over exactly. The select view and the user tip stay behind `?.`, so the null-means-empty rule in updateSendGiftState still holds. The send button and the gift-name label are dereferenced directly here, so I'm relying on their accessors returning non-null types. The song fragment uses `?.` on the gift name in one spot, which is harmless either way, but I still need to confirm the declared return types. The `binding.interactiveUserTip.hideTip()` call inside the item click callback already goes through binding and stays as it is. Other subclasses or helpers that touch these views probably need the same sweep; a project-wide search for the old names will catch them.

A test should pin down that behaviour is unchanged. With an empty or missing select list, the send button is disabled and gets the dimmed colours. With a non-empty list, it is enabled with full colours. With three users selected and a gift named Rose, the label reads "Rose x3" and the send button is shown. With no selection, the label is just the gift name. A single-item click hides the tip, and the tip content is the same prompt string.